The game's per-frame drawing asks for the same fonts again every time it paints. The overlay requests a large bold monospace font and the HUD requests a medium bold monospace font on every frame. That is needless work in the hottest path on constrained phones. These fonts never change, so they should be obtained once and reused. What appears on screen must stay exactly the same: the title text, the score and the time readout.

Right now paintOverlay calls Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_LARGE) on each paint, stores it in a local and passes it to setFont. The HUD drawing does the same inline with SIZE_MEDIUM before it draws the score and the remaining seconds. Both run every frame. Font lookups on MIDP devices can allocate or go through a native table, so repeating them per frame is waste. The arguments are constants, so the result never varies.

I'll hoist both into private static final fields next to the other constants like BLOCK_HEIGHT: a TITLE_FONT with the large face and a HUD_FONT with the medium one. The paint methods then just call setFont with the field. I considered lazily caching in instance fields, but static finals are simpler. Font.getFont is available as soon as the class loads, and the class is final. The face, style and size parameters stay identical, so text metrics, positions and anchors such as BASELINE|HCENTER and TOP|RIGHT are unaffected. Other painting code elsewhere in the project probably repeats the same pattern and may deserve the same treatment, but that needs a look rather than an assumption. A test can't easily observe allocation here, so the check is visual: the title and HUD should render identically before and after, in the same size and style.